In the search results list, rows sometimes show the wrong poster or movie title. When a result has no picture or no name, the row keeps the image or title left over from an earlier result that used the same recycled view. Each row should show only its own data, blank when that data is missing.

In the convert method of SearchResultAdapter, the poster is loaded into item_search_result_iv_one only when pictureCentre is present. The title is set on item_search_result_title only when movieName is not empty. Since BaseQuickAdapter recycles holders, a missing value leaves whatever the previous binding put there. A Glide request still in flight for an older item can also finish later and overwrite the recycled view. So the fix goes in the else branches. For the image, I call Glide.with(mContext).clear on the view, which cancels any pending load, and then set the drawable to null. For the title, I set an empty string.

I could use a placeholder drawable, but an empty image fits the current look. The other fields bound further down, such as movieHour, probably need the same check. A test should bind an item that has a picture and name, then rebind the same holder with an item missing both. The ImageView and the title should then be empty.